The stage wrapper's fog getters for start distance, end distance and density cast each value down to float because the underlying stage object works in a different precision than the WTStage interface. The underlying stage should use float for fog values, so the wrapper can return them unchanged and the two layers agree on precision.

Right now getFogStartDistance, getFogEndDistance and getFogDensity in xWTStage each wrap the pxStage call in an explicit (float) cast. The density getter's comment even says it narrows to float to match WTStage. That cast only exists because the pxStage getters probably return double, which makes the types inconsistent and quietly drops precision at the boundary. I am making pxStage store and return these fog values as float. Keeping the casts would still compile, but it would be redundant, so the wrapper should return the value directly.

The rest of the work is on the pxStage side. Its getters and setters, and any fields or callers that assume double, still need checking and converting. I keep the part of the density comment that says the setter forwards values without enforcing the 0 to 1 range, and drop the narrowing remark. A test should set each fog value through the wrapper and confirm it reads back exactly, including a density outside 0 to 1.